The main screen has gaps. Logging out opens the login screen but leaves the saved sign-in in place, so the account is not really ended on the device. The drawer's "My Activity" entry does nothing useful, and there is no way to reach the info screen from the main navigation. After logout the sign-in should be forgotten. Selecting "My Activity" should show the user's activity screen, and the info screen should be reachable from navigation like the other main fragments.

Today the logout listener in the popup starts LoginActivity, dismisses the popup and finishes NavigationActivity. It never touches the shared preferences held in `sp`, so the "login" value written at sign-in survives. Anything that checks it on the next start probably treats the user as still signed in. My fix is to blank the "login" entry with `sp.edit().putString("login", "").apply()` before starting the login screen. I set it to an empty string rather than clearing the whole preferences file, because `sp` probably also holds things like "serurl" and "serurlimage". Those describe the server, not the user, and the login screen needs them to load academic years.

For navigation, `onNavigationItemSelected` has no case for `R.id.MyActivity`, so that item falls into the default branch, which finishes and restarts the activity. I want to give it its own number, 13, and add matching cases in `selectionNavigation`. Case 13 replaces `frame_container` with a new `MyActivityFragment`, and case 12 shows `InfoFragment`. Each uses its class name as the tag, the same way ProfileFragment is tagged. Whatever menu or popup entry is meant to trigger 12 still needs a look, and both fragment classes have to exist along with their layouts.

Tests should open the drawer's MyActivity item and check that the frame holds a MyActivityFragment, and do the same for InfoFragment. They should also log out through the popup and check that the "login" preference is empty and that LoginActivity is the next activity started.